On the balance screen, the rows for clearing the pay password, red-packet detail, transfer detail and balance detail do nothing when tapped. Only 充值, 提现 and 安装数字证书 respond. Every row should open its screen, so users can reach these features and a UI test can walk the whole wallet flow.

In MyBalanceActivity, initView only casts the binding to ActMyBalanceBinding and stores it. The comment I'm adding records that the generated binding wires 充值, 提现 and 安装数字证书. The other four rows, tvClearPayKey, tvRedDetail, tvTransferDetail and tvBalanceDetail, get no listener at all, so taps on them are dropped. The Click class already has clearPayKey, redDetail, transferDetail and balanceDetail, so only the hookup is missing. I'll create one Click instance and attach listeners to those four views from binding.root.findViewById<View>.

Putting onClick attributes in the layout would also work. Doing it in code keeps the layout as it is and follows the same fix I'm making in SafetyActivity for sbVerified, so both screens stay consistent. I need the android.view.View import. A Robolectric test in the wallet suite should tap each of these rows from the Me tab and check that the expected activity opens, for example PayKeyActivity or DetailActivity, probably.